The DVB subtitle decoder is still built on our own subtitle and byte-reading classes, while the rest of the player's text pipeline now works with the media3 extractor's subtitle types. Because of this, DVB subtitles cannot be plugged into the shared decoding path. Make the DVB decoder work within the media3 subtitle framework, keeping its behavior the same: reading the page ids, resetting on discontinuity, and parsing each packet.

Right now DvbSubtitleDecoder extends our SubtitleDecoder. It reads the subtitle and ancillary page ids from the first initialization element with a ByteReader, and its decode returns a SubtitleOutput by wrapping parser.parse(data, offset) in a DvbSubtitle. To fit the media3 text pipeline it should extend SimpleSubtitleDecoder instead and return a media3 Subtitle. I'll switch the initialization parsing to ParsableByteArray, which also offers readUnsignedShort, so the two 16-bit page ids are read the same way. The reset branch stays as it is: parser.reset() before parsing when reset is true.

The second argument is the part to be careful with. SimpleSubtitleDecoder passes the length of valid data, not an offset, so I'm renaming the parameter to length and passing it to the parser. That only works if DvbParser.parse treats its second argument as a limit, and I still need to check that. I'd rather have DvbParser return a Subtitle directly than keep wrapping the result in DvbSubtitle, so DvbParser and probably DvbSubtitle have to change too. Tests should cover three things: the page ids are parsed from a four-byte initialization array, a reset clears earlier state, and a packet whose buffer is larger than its valid length is parsed only up to that length.